On the welcome screen, the data source opened to get the intro video's uri is never closed afterwards, so it stays held. The screen also crashes when the stored user has no userId. It should release the source and treat a missing id like an empty one.

The video setup opens `dataSource` with `spec` because the uri is only available after opening. It then reads `dataSource.uri` twice, once in the null check and again with `!!` to pass to `playerHelper?.initializePlayer`. It never calls `close()`, so whatever `open` acquired stays held for the life of the view. I'll read the uri once into a local, close the source right away, and then start the player from the local. Capturing the uri before `close()` matters, because the source's uri is probably no longer valid once it is closed. If `open` itself throws, `close` is still skipped. That case is separate and I'm not changing it here.

In the user check, `user?.userId!!.length` throws when `getUser()` returns null or the user has a null `userId`. I'll switch to a safe-call chain with an elvis default of 0, so those cases fall into the existing else branch and fetch the profile from the network. Tests should check that the source is closed and the player still gets the uri, and that a null user or null `userId` takes the fetch path without crashing.